Picking an ID photo from the gallery can crash. This happens when the media provider returns a cursor that has no row for the chosen picture, or a null path. In that case the app should still use the picture and go on to cropping, so users are not stuck on the identification upload step.

Today the method that turns a picked URI into a File queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null, it already falls back to uri.getPath(). Otherwise it calls moveToFirst() without checking the result and reads the column. When the cursor is empty, that read fails. When the row exists but the DATA value is null, img_path is null and new File(null) throws. So a provider that has no row for the URI, or no file path for it, breaks the gallery flow.

I want one fallback for all three cases, not separate handling for each. I'll take the column only when moveToFirst() succeeds. Then, if the path is still null, I'll build the File from uri.getPath(), as the null-cursor branch does already. The cursor is still closed. A test should give the resolver a RoboCursor that has the DATA column but no rows for a content URI, pick from the gallery, and check that the next started activity is the crop intent.